On an order line, the "Prezzo da listino" box can be ticked, but nothing uses it, so the typed price always stays. When the box is ticked, saving the line should take the price from the order contact's price list. When the box is unticked, the typed price should stand.

The flag autoPriceFromPriceList on OrderManagmentList is saved and sent to the client, but its own comment says nothing reads it. Today beforeRecordUpdate only loads the virtual data and calls updatePrice. So the typed articlePrice drives the totals whatever the box says. The lookup that turns a person code, an article and a quantity into a price already lives in ArticlesUtility as getArticlePriceFromPersonCode. I would rather reuse it than copy the price-list logic.

In beforeRecordUpdate, when the flag is set, I load the parent OrderManagment by id_OrderManagment through INFactoryRecords. I overwrite articlePrice with the contact's price before updatePrice runs, so the totals follow it. If the order is missing, I leave the typed price alone. In PriceListsTest, one line saved at quantity 50 with price 2 should give 9 and a total of 450 when ticked, and 2 and 100 when not. The flag's comment must also change.